Image loading and bitmap handling are called through a class named ImageUtils2 across dialogs, activities and adapters. The "2" suffix is confusing and suggests a second variant. All callers should use one plainly named image utility, so the codebase stays consistent and easier to navigate.

In PicDialog, refresh() loads the picture with ImageUtils2.displayImage(mPicIv, mPic). The same helper is used elsewhere too: ItemRemarkActivity uses it for display and for EXIF rotation, decoding, rotating, saving as JPEG and resolving a path from a Uri. SinglePhotoActivity, MyCreditActivity, DailyBillAdapter, CateDetailAdapter, BackgroundAdapter and TimelineAdapter use it as well. The goal is that every caller goes through com.aldator.timiclient.utils.ImageUtils. I'm switching the import and each call site to that name and leaving the call signatures and arguments alone. That way the behaviour stays with the utility class and the callers don't change how they use it.

Before switching, I still need to check that ImageUtils exposes every method these callers rely on with matching signatures. That includes the four-argument displayImage taking a placeholder and a CircleCrop, and the bitmap helpers. Any file I haven't touched that still imports ImageUtils2 will stop compiling if that class goes away, so a project-wide search is needed. A build, plus a quick check that dialog and list images still appear, would confirm the rename.